The shared helpers file has built up thin wrappers and aliases that duplicate what Kotlin and the JDK already provide. There is a list "first or null" helper, a second "first" that is really firstOrNull, a Long comparison wrapper, and aliases for the generic function type and for three- and four-argument function types. Callers should use the standard APIs, or the existing iterable firstOrNull helper, directly. That way there is one obvious way to do each thing, and readers do not have to check what each wrapper does. Behaviour must stay exactly the same.

Today ListHelpers.firstOrNull and CollectionsHelpers.first both just return list.firstOrNull(). The name "first" is misleading, since it returns null on an empty list rather than throwing, and the comment has to explain that. CollectionUtils already offers firstOrNull over any Iterable, so I will point FlowStateHolder's replay-cache lookup and PremiumConfigSyncCoroutine's fallback plan selection at CollectionUtils.firstOrNull. Both receive lists, which are Iterables. An empty replay cache or an empty ordered list still yields null, as before, so the "no plan matched" case keeps working. CollectionsHelpers keeps only sortedWith, and its comment narrows to that.

CompareUtils.compareLongs is just java.lang.Long.compare. SwitchComparator's modes 14 through 17 can call the JDK method directly, including the tie-break comparisons on anchor offsets. The ordering is identical.

The aliases FunctionMarker, QuadFunction and TriFunction only rename kotlin.Function<*>, Function4<Any?, Any?, Any?, Any?, Any?> and Function3. I will spell the real types out in ActionRowContent, LazyItemRenderer and SubscriptionCardContent. Typealiases are erased at compile time, so signatures and supertypes do not change. The dangling "ActionDispatcher3's names." comment goes too.

I considered keeping the aliases for brevity. But the four-argument form is used once, and the comments around these aliases are noise in a shared file. I still need a project-wide search for any other users of ListHelpers, CollectionsHelpers.first, CompareUtils, FunctionMarker, QuadFunction and TriFunction before deleting them, since the compiler will flag any I miss. Tests should pin down two things. First, selecting the fallback plan from an empty or non-empty ordered list gives null or the first element. Second, the comparator modes still break ties by anchor offset.